Image-loading call sites cast Glide's request chains to a project-local builder type, `unnamed.ImageRequestBuilder`, rather than to Glide's own `RequestBuilder`. The code should depend directly on Glide's request builder type at these sites. Then the local type no longer sits between callers and the library, and the casts match what Glide returns.

In this fragment, the emoji-loading code builds a request with `Glide.with(getContext()).s().load(itemData.getUrl()).C0(placeHolder)`. It casts the result to `ImageRequestBuilder` and then calls `into` with a `BitmapTarget<File>`. The cast exists only so `into` can be called on the chain. The local type adds nothing here, so the cast should name `com.bumptech.glide.RequestBuilder` directly. The same swap is needed in the many other files that import or cast to `ImageRequestBuilder`: the announce-answer fragment, DiscView, the share dialog, the binding adapters, and others. Otherwise the remaining uses keep the old type alive.

I keep the rest of the chain, the placeholder, and the target callbacks exactly as they are; only the import and the cast change. I use the raw type, which matches the surrounding casts. One thing still needs a look: whether the `s()` and `C0` calls on this chain return something that can actually be cast to `RequestBuilder`. A compile of the touched modules is the real check. After that, the emoji grid should still load its images with the skin placeholder and still report failures through `onLoadFailed`.